The image view factory nested in AspectRatioImageView no longer fits the shared image-view factory contract in com.naver.gfpsdk.internal. Its method name and listener type are out of date. It should match that contract and the sibling ParallaxImageView and AspectRatioImageView2 factories, so that rendering callbacks keep reaching the renderer.

Today the nested Factory overrides a `create` method that takes an `ImageViewFactory.ImageLoadListener` and calls `setResolvedImage(image)`. But `ResolvedImageView` now takes `ImageViewFactory.RenderListener` in `setRenderListener` and exposes `resolvedImage` as a property. Its setter reports `onRenderSuccess` right away if a drawable is present and a listener is set. Otherwise it reports `onRenderStart`, then queues the load and later reports `onRenderSuccess` or `onRenderFailure`. So the factory has to override `createImageView`, take a `RenderListener`, and assign `resolvedImage` directly. I'll name the class `ImageViewFactory`, which is the naming `AspectRatioImageView2` probably uses. The interface stays fully qualified, so the shadowing doesn't matter.

The listener must still be set before the image. If it isn't, an already-decoded drawable is not reported synchronously but is queued for loading again, and the result goes to whichever listener is set when it arrives. Code that builds `AspectRatioImageView.Factory` probably needs updating. `NativeImageRenderer` still implements `ImageLoadListener`, so it needs a look too. A test should pin down two things. It should check that a resolved image with a drawable gives `onRenderSuccess` on the returned view. It should also check that an image without one gives `onRenderStart` first.